When a push message announces a new event, the stored event row gets the word "events" as its image, not the picture the message sent, so that event's picture is lost once it is saved. The service also keeps action, title, message text and data from one message to the next, so a message with missing keys can store an earlier message's values again. The app ships as two copies under different packages, and both have these faults. Both copies should store the sent image and read each message fresh. Each copy needs tests of its own.

Today the "events" branch of MyFirebaseMessagingService counts the rows with the incoming id. A count of exactly 1 updates that row's title, sub and image. Any other count inserts a new row with the values rid, rtitle, rsub, action, action, action and status '1'. The action string therefore lands in the image, date and time columns. The current test writes this down: a new event comes back as "8|Semi|Fri|events|events|events|1". So any screen that later reads the image of a newly inserted event gets "events" and not the sent picture. The fix is to put Jimage in the image slot and keep action only for date and time. The update branch stays as it is, and the known row keeps its "d|t" date and time.

The second fault comes from the fields. action, title, desc and data live on the service instance, and the comment there says so. getString throws on the first missing key, and every later field keeps its value from the message before. I want onMessageReceived to reset action, title, desc and data to "" before parsing. That way a key that is missing leaves it and every later field empty, and nothing from an earlier message is stored again. The field comment needs rewording to say this. The rawQuery cursor used for the count is never closed, so I'll hold it and close it after reading the count. All has two cursors that are never closed either, and the same clean-up goes there.

The app exists twice, once under com.vallevan.basketball and once under com.vallevan.karurbasketball. The fixes have to land in both copies. A test that covers only the first copy would let the second drift. I could copy the test file into the second package, but two copies of the test would drift just as the code does. So I'll run one test class through ParameterizedRobolectricTestRunner, with the package name as the parameter. The class under test and the screens it opens (MyFirebaseMessagingService, News_Detail, All) are looked up with Class.forName on that package. buildService needs a service class, so I'll cast the looked-up class to a FirebaseMessagingService class and mark the unchecked cast as suppressed. Every test then throws ClassNotFoundException, or simply Exception.

The events test should now check that both rows carry their own image. I'll give the known event an address that does not load, made by adding a character to the temporary PNG's address. That shows two things: the stored value is exactly what was sent, and the notification is still posted and still opens News_Detail with that address, just without a picture. The new event uses the real PNG, and its row should read "8|Semi|Fri|<png>|events|events|1". The photos test gets the same kind of broken top-level photo. It should still store both albums and all three photos, and post one notification that opens All with id "6".

An empty video list is worth a test of its own. The videos branch probably reaches for the last element to build its notification, so an empty array may throw. I'll send "videos" with an empty list and check that the videos table stays empty and that the call returns normally. That part of the videos code still needs a look in both copies.

The results branch and the no-data case keep their current expectations. Results are written into event as they are now, with no notification. A message without data changes no table. These stay as guards, so that clearing the fields does not change how those paths behave. Both now run against both packages.